RoutingCell no longer matches the APIs of the classes it uses. The group counter on PieceBoard and the port methods on BoardCell now have different names. RoutingCell still calls the old names when it assigns group ids, attaches item data, links neighbouring ports and sets the per-port flag, so it does not compile against the current PieceBoard and BoardCell. The wanted outcome is that RoutingCell uses the current names and keeps its behaviour exactly as it is. The board, the path resolver and the steering code all build on these cells, so they depend on this.

Today RoutingCell's constructor walks Tables.pointGroups for its table index. For each group it increments PieceBoard.counter and wraps the value in an Integer as the group id. On the first port of a group it attaches an ItemState through setItem, unless that port's type is 4 or the cell's type is 35. On every port it sets the index and calls assignId(groupId, true). For types 0, 1 and 27 it builds a centre BoardCell and gives it an ItemState and the centre id -1 the same way. Other methods call setNeighbor to link opposite ports, setItem(null) to clear ports, and setDirty inside updateByFlag. None of these names exist any more on PieceBoard or BoardCell.

The fix is a straight rename: PieceBoard.buildCount replaces counter, setData replaces setItem, setValue replaces assignId, setNext replaces setNeighbor, and setChecked replaces setDirty. These names agree with the other callers. SteeringController reads port data through getData() as an ItemState. TileResolver walks getNext() and reads the dirty field, and RoutingCell itself already compares getValue() in updateByFlag. I am choosing not to add wrappers with the old names on BoardCell. That would leave two names for one operation, and the other callers have already moved to the new ones.

Nothing about the logic should change. The counter is still pre-incremented before it becomes the id. The type 4 and type 35 exclusions stay. The port index arithmetic in the linking loop stays, as does the clearOthers handling. updateByFlag still calls restoreValue only when the flag is cleared. The one subtle point is that setChecked should keep the old setDirty meaning. Probably it writes the same dirty field that TileResolver tests, but I still need to confirm that in BoardCell. The same check applies to setValue: its boolean argument needs to mean what assignId's did.

For tests, building a RoutingCell of type 0 or 1 should produce consecutive group ids taken from PieceBoard.buildCount, and the centre port should carry id -1. Connecting two cells should link each pair of opposite ports in both directions through getNext. Calling updateByFlag with false should restore the value of every matching port and leave the checked flag off.